When the active-area screen is recreated (for example on rotation) while the list page is open, the app does not come back cleanly. The user should be returned to the map with the pins drawn and no leftover list page. Pressing the list button again should show the full list, one row per walker, not an empty or doubled list.

ActiveListActivity is a Fragment whose only constructor takes the data map. When the activity is recreated, the fragment manager tries to rebuild the fragment with the no-argument constructor, and it has none, so restoring the list page probably fails. I'll add an empty public constructor. A fragment rebuilt that way has no myData, so ActiveArea has to drop any restored list fragment on recreation rather than show it. That part lives in ActiveArea and I still need to check it there. Passing the data through a Bundle would be the other way, but the data is refetched anyway, so discarding the fragment is simpler. Reopening the list then runs the fill again, so I'll clear listItem first to avoid duplicate rows. Filling can also happen before onCreateView has made listItemAdapter, so notifyDataSetChanged needs a null check.

The test sets up the screen and waits for three pins. It opens the list, recreates the activity, and waits for three pins again. It then asserts that active_listview is absent. Finally it opens the list again and expects exactly three child rows.